The device list presenter does not build against the project's libraries. Its delayed discovery step goes through an RxJava type and methods that the real RxJava 3 API does not have, and it imports the logger from a package path that probably no longer exists. It should compile cleanly while keeping the same 5-second delayed, main-thread discovery behaviour.

In DeviceListPresenter, the discovery timer is built as l_2.S(5000L, MILLISECONDS), then .E(AndroidSchedulers.mainThread()), then .M(onDiscoveryTick, Throwable::printStackTrace), and the result is added to disposables. It is unclear what l_2, S, E and M are. By their use they look like a one-shot timer, observe-on and subscribe-with-error-handler, but none of them are RxJava 3 names. I map them to Observable.timer, observeOn and subscribe. That keeps the 5000 ms delay, the main-thread delivery and both handlers, and the Disposable still goes into disposables. I could add a small shim class called l_2 that forwards to Observable, but that would keep the unclear names alive. Using the library directly is clearer.

The Logger import moves to logging.Logger. I should check that this class exists and that its methods match the calls in this file. The same pattern appears in ConnectPresenterImpl, SppMessageHandler and DeviceConnectPresenter. There, disposables.b, a and d become add, remove and clear, so those files change together. A test should pin down that onDiscoveryTick runs once, on the main thread, after 5000 ms, and that clearing disposables before then stops it from running.